The settings getters in JibeSettingActivity (showWaypointId, stickToPath, showBlueDotAsArrow, showDebugDot, showBlueDotAnimation, pinLocationIcon, forcePickStart, allowRerouting, blueDotSpeed, maxDistanceError) do not reliably give back their stored values. Each one should read its value from Paper storage with a definite type. If a stored value can't be read, the getter should drop it and fall back to the default. These flags control blue-dot display, path snapping, rerouting and error limits for the map, so a getter that fails to resolve or yields a wrong value breaks navigation behaviour. The map entry points for opening and searching are being aligned at the same time.

Each getter in this class follows the same pattern. It calls Paper.init with Infrastructure.application, then Paper.book().read with a string key, inside a try. The catch deletes the key and yields null. The declared property types are non-null Boolean or Int, so the null branch must probably be turned into a default right after the try expression, most likely with an elvis. The call to read carries no type argument, so the generic T of Paper's read has to be inferred from context.

That inference is the weak spot. When the try is the left side of something like an elvis, the property's declared type probably does not reach inside the try block. T then has nothing to anchor to. The compiler either fails with "not enough information to infer" or settles on a broad type, so the getter no longer says what it expects. Either way the result depends on inference rules rather than on intent. I am fairly sure this is why the getters misbehave, though I still want to check how the value is defaulted after each try.

The fix is to name the type at each call site: read<Boolean> for the eight flags and read<Int> for blueDotSpeed and maxDistanceError. I could instead assign the read result to a typed local first, or cast the result. Both add a line per getter and scatter casts around for no gain. A type argument keeps the one-expression shape each getter already has, and it states the stored type right next to the key.

There is one edge case to think about. Suppose a key holds a value of another type, for example an Int saved under a Boolean key. Because of erasure, the cast to Boolean probably happens at the call site, and that is inside the try. The ClassCastException would then be caught, the bad entry deleted, and the default used, which matches the comment about removing unreadable values. A missing key makes read return null, which should still go to the default as before. Paper.init is still called before every read, so the getters keep working before app start-up has set Paper up.

The map entry points in MapImpl change alongside this. Opening the map and searching now go through toRoom with an empty placemark and no directions, passing appId. Per the comment, the meeting's map server settings are applied first, and a numeric appId still picks the venue. A test should write values of each expected type under every key and check that the getters return them. It should also check that an absent key gives the default. Finally, it should write a wrongly typed value under a key and check that the getter returns the default and the key is gone afterwards.